The payment window callbacks in FlexWinPaymentActivity log through calls like n.a.a.a, n.a.a.c and n.a.a.d. Nobody can tell from those names which logger or log level is used, so the code is hard to read and maintain. These calls should go through the project's usual Timber logging, with readable levels and the same messages. The rest of the codebase is moving the same way.

Every callback in the activity's PaymentView handling writes its log line through the n.a.a class. onPaymentWindowLoaded, onPaymentAccepted and onPaymentCancelled call method a with a plain message. onConnectionError and onHttpError call method c with a format string and the message argument. onPaymentError calls method d with an UnsupportedOperationException that wraps the error map. The single-letter names say nothing about severity. Surrounding files already use timber.log.Timber, or are switching to it, so I want these call sites to match. I'm mapping them by what each callback means: the lifecycle events become Timber.d, the two transport failures become Timber.w with the same "%s" format and message argument, and the payment error becomes Timber.e, still passing the same exception.

I'll write timber.log.Timber fully qualified at each call rather than adding an import. That keeps the edit limited to the logging lines, and the code right after each log call is unchanged: showSaveCardError, finish, buildPaymentParams and the launchMode switch. Message text must stay exactly as it is. The accepted log prints only map.keySet(), while the cancelled log prints the whole map, and I'm keeping that difference. Other files still calling n.a.a need the same treatment and still need a look. A test could plant a Timber tree and check that each callback produces the expected priority and message, and that onPaymentError passes a throwable.